The UI tests press on-screen views through several different helpers: some call a bare `click`, others `Ui.click` or `Screens.click`, depending on which base class or import a test uses. Readers can't tell whether these behave the same, and new tests have to pick one. I want a single way to press a view that every test suite uses, including comment, topic, game, search and author-centre tests, so that pressing a button behaves the same everywhere. The tests' steps and assertions should stay exactly as they are.

In this comment test, every press goes through a statically imported `click(View)`: the write-comment button on the e-book page, the commit buttons, the hot-goods image on the home screen, and the comment tab and write-comment icon on the product page. Two neighbouring suites do the same job with `Ui.click` or `Screens.click`, qualified by class name. That means there are probably at least two or three helpers with the same purpose, each reached through a different class. I still need to check whether they really behave alike, for example whether one checks that the view is enabled or runs the main looper afterwards.

I'll settle on one shared helper, `tap`, that every suite can reach: through the common test base classes or a single static import. I'm not keeping the name `click` because it already refers to several competing helpers. A distinct name makes every converted call site unambiguous, and the compiler will point out any caller still tied to an old helper once that helper goes away. Qualified forms like `Ui.click(concern)` become a plain `tap(concern)`. Then the author-centre and game tests read the same as the comment and topic tests.

The change is mostly mechanical, but the arguments vary. Some are looked up straight from an activity. Others are children of a `ListView` or `RecyclerView` row that was measured and laid out first. Others come from `ShadowDialog.getLatestDialog()` or a popup. The helper has to handle all of these the way the old ones did. Every call site in the other suites (CommentGoodsTest, TopicTest, AuthorCenterFollowTest, CulturalIndustrySearchTest, GameTest and the rest) has to move together. After that, the old helpers and their imports can be dropped if nothing else uses them.

No new assertions are needed. The existing ones pin the behaviour down: the empty-comment toasts ("请输入要发布评论内容", "请写下您的评论"), the review count staying put, activities opening via `opened`, and the like/report flows in the topic tests. If any of these change outcome after the switch, `tap` does not match what the old helper did.